The QR code scan options that a caller passes to the scanner can say whether the content is gzipped, whether it is JSON, and which JSON path to read. There is no way to ask for the Base64 image data to be included in the result. Callers need an optional setting for this. If they leave it unset, nothing should change for them. The setting must survive being passed between activities in an Intent.

QRcodeOptions is a Parcelable data class with a hand-written Creator. Today writeToParcel writes isGzipped and isJson as flag-prefixed ints, where a leading 0 means null and otherwise a 1 is followed by the value, and then writes jsonPath as a string. createFromParcel reads back in exactly that order. ScannerOptions embeds QRcodeOptions by calling its writeToParcel and CREATOR directly, so the two sides must stay in lockstep. Any mismatch shifts every field that follows.

I'll add a nullable Boolean includeBase64, defaulting to null, as the last constructor parameter. That keeps existing named and positional calls working. I'll serialize it after jsonPath with the same null-flag-plus-value scheme rather than squeezing it between the other Booleans, so the existing order is untouched. Both comments need updating to describe the new order. A nullable Boolean keeps three states, so "not specified" stays distinct from false, which matches isGzipped. Consumers that should act on the flag probably still need a look.

A test should round-trip a Parcel with includeBase64 set to null, true and false. It should also round-trip through ScannerOptions and check that jsonPath and the other fields still come back intact.